In the class news list, an item whose news entry has no image list (getImages() returns null) breaks while binding. Its image grid stays blank and its click listeners are never attached, so the item doesn't respond to taps. Such items should still bind fully, showing an empty grid and keeping their click behaviour.

In the ClassNewsAdapter binding, a loop walks data.getImages() to build ImageInfo entries for the grid. It calls size() on the list directly. When getImages() is null, that call throws. An outer catch swallows the exception, but it also ends the rest of the binding. The grid never gets its data, and the click listeners set after the loop are skipped. The fix is to treat a null list as empty.

I'm putting the null check into the loop condition rather than wrapping everything in an if. That keeps the change small and leaves the later code, the click listeners, running on its normal path. The imageInfo list then stays empty and is passed on as usual. Whatever consumes it probably handles an empty list fine, but that still needs a look. An empty but non-null list already behaved correctly. A test should bind an item with null images and check that the click listeners are set and the grid is empty.